The DtotoWinningViewModel no longer compiles against the current state and effect types. Its empty-list initial state and its event removal by id rely on a field name and element type that are no longer valid. Consuming an event should still remove every queued event with that id, and an unknown id should change nothing.

Right now `_state` starts from `DtotoWinningViewState(Collections.emptyList())`, and `onEventConsumed` filters `state.events` on `it.id != eventId`. The compiler can apparently no longer infer the element type of the empty list from the view-state constructor. The elements also don't expose an `id` that way. The other view models being migrated show the same pattern, with an untyped `events` list and effect classes that carry a `uuid`. So I give the empty list an explicit `<Any>` type argument, and inside the filter I cast each element to `DtotoEffect` before comparing its `uuid`.

A `filterIsInstance` would silently drop foreign elements. The hard cast matches the sibling view models, and it fails loudly if something other than a `DtotoEffect` lands in the list. That is worth checking in the code that queues events. The semantics should stay as they are: every event with the matching id is dropped, and an unknown id is a no-op. A test should queue two effects with the same uuid and one with a different uuid, consume that uuid, and check that only the different one remains. It should also check that consuming an unknown uuid leaves the list unchanged.